BubbleCanvas has a few local names that obscure what the code does. drawCell takes an unexplained boolean `b`. The color threat loop copies `i` into an extra alias `k` and then compares against `k`. In the hint overlay, a local called `hintFrame` shares its name with the `hintFrame` field right next to it, even though it holds a column offset. These names make the drawing and scoring code hard to follow and easy to misread. The wanted outcome is clearer, non-colliding names with exactly the same behaviour.

Three spots read badly today. In drawCell the second parameter `b` gates whether a bubble is drawn on top of the cell art: when `this.board[i] < 4 && b` holds, it positions bubbleSprite and draws it. Calling it `withBubble` says exactly that. In the threat computation, `int k = i;` is a pure alias. `i` is not reassigned between the alias and the inner loop over `j`, so I can drop `k` and use `i` directly in the `j != i` test and in each `colorTotals` comparison (+14, strict greater, +6, +14). The thresholds and the early exit on `threat != 4` stay untouched.

The hint overlay is the one that actively misleads. It declares a local `int hintFrame = tick & 254`, while a few lines earlier and later `this.hintFrame.frameIndex` and `this.hintFrame.image` refer to the sprite field. The local is multiplied by 15 together with `(j & 1)` and subtracted from px to choose a horizontal slice of the image, so it is a column offset, not a frame. Renaming it to `hintColumn` removes the shadowing. Only the `this.`-qualified uses touch the field, so nothing changes semantically. I considered renaming the field instead, but that reaches beyond this block, and the local is the misnamed one.

All of this is rename-only. Java locals and parameter names are not part of any call signature, so callers of drawCell need no edits. Since no other file changes, I still want a quick search to confirm nothing else relies on `k` inside that block, for example later code that reads it after the loop. Behaviour should be identical, so a test only needs to confirm that the threat level for a given set of colorTotals and colorSlots and the rendered hint offsets match before and after.